The Robolectric test suites label their tests with "job N" numbers: in comments above the tests and, in one class, as prefixes on the test method names (job1_, job2_, and so on). Those numbers refer to a list that nobody reading the code has, so they tell a reader nothing. They are also inconsistent across classes ("job 11:", "Job 12:", "Job:") and they clutter the test names in reports. Each test should be described only by what it checks, in plain words. The test behaviour must not change.

In this test class each @Test carries a trailing comment such as "job 11: news types as tabs, a news item's details and the link it names" or "job 28: WebviewActivity loads the page PRODUCT_LINK names; LeiXinActivity opens". The descriptive half of each comment is useful. The "job N:" prefix points to a numbering that exists nowhere in the project. The other test classes have the same habit in three forms: ExhibitionTest uses "Job:", AccountTest and OrderTest use "Job N:" on a line of its own, and HomeCatalogueTest builds it into method names such as job1_splashCountsDown....

The simplest fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. I could instead turn the numbers into a consistent scheme, for example @DisplayName or a shared tag, but that only keeps a reference to a list nobody can see. The descriptions are already clear, and the method names already say what each test covers. So I remove the reference instead of formalising it. Here that means editing only the comment text after @Test on newsTabListsTypesAndDetailsFollowTheLink, letterOpensMarksReadClearsBadgeAndFollowsLink, feedbackUploadsPhotosAndSubmits, languageSwitchRestartsMainInIt, serviceFromHomeCarriesNameAndAvatar and intentOnlyScreens. The annotation placement and the method bodies stay as they are.

The same cleanup has to go into the other classes in the same change so that the style is consistent. The HomeCatalogueTest renames are the only ones that touch identifiers. Because they are test methods found by reflection, nothing should call them by name. Still, any CI filter or run configuration that selects tests by the old job-prefixed names would probably need a look. AccountTest has two comments that both say "Job 15". After the cleanup they become two different descriptions, which is fine.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same set of tests runs and passes. The test count per class should be unchanged, with only the HomeCatalogueTest method names different in the report.